On Android 6.0 and later, the daily notification fires only once. It never comes back the next day. Also, switching the daily notification off and on again schedules it at the old time instead of the time just picked. The notification should repeat every day at the chosen time on all versions.

In setAlarm, the M-and-later branch calls setWindow with calSet's time and INTERVAL_DAY. That treats the day as the length of the delivery window, not as a repeat interval. The alarm can land anywhere in a 24-hour span and runs one time only. The pre-M branch already uses setRepeating with the same arguments. So I am making the M branch do the same, and moving the comment so it covers every version. I could re-arm the alarm from the receiver each time it fires. That would be more code, and it would also need a look at how the receiver is set up. setRepeating is simpler and matches the older path. The same request code with FLAG_UPDATE_CURRENT still replaces the earlier alarm rather than adding a second one.

In the activity, hourOfDay, minuteOfHour and amPmVal are read once in onCreate, so the daily switch listener reschedules with stale values. setNotification needs to store the new values in those fields.

Tests should check two things. First, after the alarm fires, the next scheduled trigger is exactly INTERVAL_DAY later. Second, toggling the switch off and on keeps the trigger at the newly picked time.